When the user opens an update, the callback should wipe every locally stored dataset that the next start rebuilds, and flag the next launch as a first run. Today it uses the old clearing call and wipes the resume data instead of the area data.

Today `onResult` in `UpdateOpenCallback` calls `clear()` on six helpers on `outer.activity`: resume, bean, message, attention, job and collect. It then sets "isFirst" to true through `PrefsHelper` and builds a VIEW intent. The sibling callbacks (`UpdateConfirmCallback`, and the install callbacks for the caches) are moving to `deleteAll()` at the same time. So the clearing API is probably being unified on `deleteAll()`, and `clear()` may no longer be the call these helpers offer. I also want `areaHelper` wiped rather than `resumeHelper`. That matches `UpdateConfirmCallback`, so both update paths reset the same data. Whether resume data should survive an update still needs a check.

I keep the comment's behaviour: data is dropped even if the user comes back without updating. The "isFirst" flag and the intent stay as they are. A test should check that after `onResult` the area, bean, message, attention, job and collect stores are all empty, and that "isFirst" reads true.